The walkie state view no longer builds against the current play window API, which now exposes the window-selection LiveData as a function rather than a property. It needs to compile again while still tracking window selection as it does today.

Right now the view reaches the selection LiveData through compControl, then playControl, then playWindow, and reads isSelectWindow as a property. It does this twice: in the display path it calls observeForever with windowSelectedObserver, and in onHide it calls removeObserver. The play window now exposes isSelectWindow as a method, so both reads fail to resolve. The fix is to call isSelectWindow() in both places and keep the same null-safe chain, so a missing control or window still skips the call quietly. The same rename is needed in OSVPAccessWalkieStateView, which uses this accessor too.

The comment on observeForever matters here. The observer has no lifecycle owner, so removal only works if isSelectWindow() returns the same LiveData instance on every call. If the method built a new LiveData each time, onHide would leave the observer attached and it would leak. That probably holds if the method returns a stored field, but I still need to check it. A test should show the view and then hide it, and confirm that the window's LiveData has no observers left afterwards.